On the tire monitor screen, alarm text and refresh behaviour misbehave. Tire-data broadcasts keep triggering screen refreshes while the screen is paused. A stale alarm message can reappear after it has been cleared or after the sensor disconnects. An alarm that goes away and comes back does not start showing again. Starting the fade for one tire also resets the message cycle of the other tires. Each tire's alarm text should reflect only its current alarms, and the screen should not refresh while it is not in the foreground.

The broadcast receiver in MonitorFragment queues MSG_REFRESH with a 100 ms delay on every tire-data broadcast, whatever the fragment's lifecycle state. The refresh loop is meant to be stopped while the screen is paused and restarted in onResume, so queuing from the receiver while paused restarts it behind the lifecycle's back. I'll only post when isResumed() is true, because onResume already restarts the loop. The companion changes in BatteryFragment (removing the query runnable in onPause) and SwitchFragment (removing clearState) fit the same aim of not leaving handler work running.

Alarm text is the other problem. When a tire's alarms clear, the code cancels the timer and blanks the text. It does not stop the running fade animation, and the end listeners write the old message back. It also leaves currentAlarmTextArray[i] holding the old array, so if the same alarm returns, the comparison probably treats it as unchanged and never restarts the fade. The disconnected branch has the same gap. In both places I'll call clearAnimation() on the TextView and null the stored array before blanking the text.

animatFadeTextView replaces all of messageIndexArray with a fresh zeroed array. Starting one tire therefore resets every other tire's position mid-cycle. Only the started position should go back to 0.

Tests should check four things. A broadcast while paused posts no refresh. An alarm that clears, or a sensor that disconnects, leaves empty text even after the animation would have ended. The same alarm restarts its fade when it returns. Starting tire 0 does not change tire 2's message index.